The animated point's horizontal position ignores where the animation starts. Its x coordinate behaves as if the start point sat at x = 0, so the motion jumps or drifts in from the left edge instead of leaving from the start position. The horizontal path should begin at the start point, as the vertical one already does.

In BezierEvaluator, y is computed as a cubic Bezier blend: pointB.y weighted by inverseSQCube, the two control points, and pointC.y weighted by fraction cubed. The x formula has the same shape, but the start-point term is hard-coded as 0.0F times inverseSQCube, and a comment says the start point does not contribute. At fraction 0, every other x term carries a fraction factor, so x comes out as 0 rather than pointB.x. That is the cause of the wrong start.

The fix is to weight pointB.x by inverseSQCube, mirroring the y formula, and to correct the comment. I considered adding pointB.x as an offset after the blend, but that would distort the rest of the curve. The only term I am changing is the start-point one. The randomNoX and randomNoY factors on the control-point terms stay as they are.

A test should check that at fraction 0, x equals pointB.x. If inverse is 1 minus fraction, which is probably how it is computed above, it should also check that at fraction 1, x equals pointC.x. Any exception inside the calculation is still caught by the surrounding try block.